In the collected-articles screen, when the collect list reloads and comes back empty or null (for example after the last article is un-collected), the old rows stay on screen and the no-data view never reappears. The screen should reflect the current list: clear the rows and show the empty state.

Right now the response callback stores the new articleListBean in the activity field. It then calls initListview only when article_actions is non-null and non-empty, hiding ll_nodata_collect in that case. In the else branch it only logs. So once rows have been shown, an empty reload never rebuilds the list, and it never makes ll_nodata_collect visible again. The stale entries remain. The comment above the check describes this as if it were intended, and I want it to state the new behaviour.

The fix is to set ll_nodata_collect to VISIBLE in the else branch and to call initListview on both paths after the check. This way the list always reflects articleListBean. A null article_actions is the risky case. initListview probably reads the list for the adapter count, so I need to look at it and possibly at the adapter to make sure they handle null or empty without crashing. A test should load a non-empty list, then an empty one, and check that zero rows remain and the no-data view shows.